In the task edit screen, closing the third dialog (index 2) refreshes a reminder label. That dialog now edits the task's time range, so after dismissing it the time range label should update instead. Otherwise the screen shows stale text until it is reopened.

The dismiss listener switches on an index. Index 0, and any unknown index, refreshes the repeat text, and 1 refreshes the due date text. Case 2 currently calls `updateReminderText()` on `TaskEditAct`, and the doc comment calls that dialog "reminder". That dialog is now a date range picker, so I point case 2 at `updateTimeRangeText()` on the activity and reword the comment to say "date range". The fall-through behaviour stays as it is. I keep the switch-on-index shape because the other dialogs and their call sites still rely on it. The unused `int i = TaskEditAct.DEFAULT_TYPE;` local is unclear, and I leave it alone.

The activity needs to expose `updateTimeRangeText()`, and I still need to check whether `updateReminderText()` has other callers before removing it. I also need to check that whoever creates this listener with index 2 really attaches it to the range dialog. The related renames in the num callback, `onTargetNumSet` and `tvTargetTotalNum`, are separate cleanups. A test should dismiss the range dialog and check that the range label text changes, and confirm that indices 0 and 1 still update the repeat and due date labels.